The country selection screen still depends on the old app-level domain types: the old Resource wrapper, the old login-state use case and the old network helper. The rest of the app is moving to the shared core domain layer, so this screen no longer fits with its neighbours. It also decides what to do after checking login state on a loading emission instead of on the finished answer. It should use the core domain types, act only once login state is actually known, and otherwise behave as it does now: a logout prompt for a logged-in user, app start otherwise.

The view model gets its country list through CountryListCollector, which receives Resource<List<OpenID>?> emissions. When the list is empty it returns early. Otherwise it collects a login-state flow into ResultHandler, which receives Resource<Boolean>. ResultHandler acts only on Resource.Loading. If the data is true it calls showLogoutDialog; otherwise it calls navigator.startApp with isNetworkAvailable(context) and the list. Any other emission falls through the single-branch when and does nothing. The screen is wired to ObserveIsUserLoggedInUseCase and the old SetSelectedProvider types from app.domain, and restoreSelection reads the token through the cloudToken property.

The neighbouring view models are moving to com.mivino.vision.core.domain. There Result replaces Resource, and the places that used to filter on Loading or isLoading() now filter on Result.Success. This screen has to follow the same pattern. If I only renamed Resource.Loading to Result.Loading, the branch would fire before the login state is known, which is the wrong moment. So the decision moves to Result.Success: a logged-in user gets the logout confirmation, and anyone else goes into the app with the returned providers. I also add an explicit else branch that ignores loading and error results. That states the intent, and Kotlin probably requires an exhaustive when over a sealed Result anyway.

The remaining edits are mechanical. The login check uses GetIsUserLoggedInUseCase, and the selected-provider action and use case come from the core package. isNetworkAvailable comes from n2.NetworkUtils. The token is read with getCloudToken(), because PreferenceManager probably exposes an accessor instead of the property now. The constructor parameter type changes, so the dependency-injection module that builds SelectCountryViewModel needs a look to make sure it passes the new use case. The core Result must still expose a data property, since both collectors read value.data.

Some edge cases stay as they are. An empty or null country list still stops before any login check. A Success whose data is null or false still starts the app, because only an explicit true shows the dialog. Error results from the login check are still ignored, as non-Loading emissions were before. If the core use case emits Success more than once, each emission triggers the dialog or navigation again. The old code had the same exposure with repeated Loading emissions, but it is worth checking what the new use case emits. restoreSelection is unchanged apart from how it reads the token.

A test should give CountryListCollector a non-empty list and fake the login use case. Emitting Loading and then Success(true) should show the logout dialog exactly once and never call startApp. Success(false) should call startApp with the same list. An error result should do neither. An empty list should never query the login use case. A separate check should confirm that restoreSelection looks up the OpenID for the token returned by getCloudToken(), or for an empty string when that is null.